FavouritesActivity hands the category and item ids to DetailsActivity through string literals for the extra keys, and the code has to trust that DetailsActivity reads the very same strings. A typo on either side quietly breaks navigation. The keys should be defined once and shared by both activities.

Today the child-click handler in FavouritesActivity builds an Intent for DetailsActivity. It puts catId under "idd.cat_id" and itemId under "idd.item_id". The comment above says DetailsActivity has to read those same two keys, but nothing enforces that. If a key is misspelled, the extra simply goes missing and the details screen gets a default id. The compiler can't catch it. I'm moving these keys into a shared Constants class as EXTRA_CAT_ID and EXTRA_ITEM_ID. I'm doing the same for the package names MainActivity hardcodes, which gives the project one place for string identifiers.

The string values have to stay exactly the same. Any other caller still passing the literal strings will then keep working. DetailsActivity's reads probably need switching to the constants too, and I need to check that. A test should launch DetailsActivity from a favourites click and confirm it receives the right category and item ids.